In the storage settings list, a storage whose endpoint is given as an https address never shows a latency, while http endpoints do. The https prefix should be handled the same way, so these storages also show a latency in milliseconds. A storage whose host cannot be resolved should not stop the other entries from getting theirs.

Today PingAsyncTask walks the activity's shared list and strips a leading "http://" before handing the address to Ping.onAddress. An "https://" endpoint goes through with its scheme intact, so the lookup fails and throws UnknownHostException. That catch wraps the whole loop and returns null, so one bad entry drops every result, not just its own. I strip "https://" the same way and move the try/catch around the single ping, skipping only the failing bean with continue. I also copy the list into the task's own beans field in the constructor, so the background thread does not read the shared list while the UI may change it. The filebase special case stays as it is. Separately, chooseWayToUpdate can get a null EndPoint from Gson when "ali_endPoint" is unset, so I dismiss the dialog and return before endPoint.getType() is called.

The test inserts a bean whose endpoint is the local backend base URL rewritten from http to https, with a trailing slash. It then waits until the first row's time view text ends with "ms".